The SafeParcelable creator classes for these request params, including the one for StopQrCodeSessionParams, name their local variables after the helper call that produced them. The end offset is called validateObjectHeader, each field header is readHeader, and the writer's start offset is beginObjectHeader. These names describe a method rather than a value, so the read loop and the final end check are harder to follow than they need to be. The goal is for these creators to use short names that say what each value is. Behaviour stays exactly the same.

In StopQrCodeSessionParamsCreator, writeToParcel stores the result of beginObjectHeader in a local also called beginObjectHeader and passes it to finishObjectHeader. Between those calls it writes the callback binder as field 1. createFromParcel keeps the offset returned by validateObjectHeader in a local of the same name. It loops while dataPosition is below that offset, reads each field header into readHeader, and reads a binder for id 1 or skips any other id. It then calls ensureAtEnd with the offset. All of this works. The only problem is that the names echo the calls instead of describing the values, which makes the loop condition read oddly.

I am renaming the writer's local to headerStart, the reader's offset to end, and the per-field header to header. The sibling creators, for RegisterIdentityProviderParams, SetDownloadsDirectoryParams, UnregisterInstallCallbackParams and UnregisterStateObserverParams, get the same names so the family reads uniformly. I am deliberately not extracting a shared helper or restructuring the nested fieldId checks into a switch, even though the repeated loops invite it. That would turn a rename into a behavioural refactor across many classes, and the existing comments about skipping unknown ids and the exact-end check stay accurate as they are.

The edge cases are that every former use is replaced, and that no new name shadows something else in scope; end and header are free here. No call sites outside these methods are affected, since only locals change. The existing round-trip behaviour is what a test should pin down. Writing a StopQrCodeSessionParams with a callback and reading it back should give the same binder. A null callback should come back null, and a parcel with an extra unknown field should still decode.